The sprite link fields and lookup helpers on the sprite base class are all typed as the base type. In practice every sprite is the concrete final sprite class, so every caller in the sprite logic and the play helpers casts each result of spawn, findSprite, the ridingSprite and contactSprite fields, the neighbours array and the sprite list walk. These casts are noise. They hide what the code means and invite mistakes. The wanted outcome is that these references carry the concrete sprite type, so callers use them directly with no casts. Behaviour must not change at all.

Right now BaseSprite declares spriteList, nextSprite, ridingSprite, contactSprite and the neighbours array as BaseSprite. spawn and findSprite also return BaseSprite. Yet spawn builds its result with create(...), which it stores in a local typed Sprite, and Sprite is final. So nothing but a Sprite ever flows through these references. In Sprite, every use site pays for that gap with a cast. The enemy spawners for kinds 21, 22 and 24 do it, and so do the four projectiles of kind 6, the kind 23 bullet, the script interpreter's actor lookups, Stage.cameraTarget, the contact-damage checks in the kind 0 handler, the neighbour loop and the trigger walk over spriteList. Play.find casts as well.

The need is readability and type safety, not a bug fix. Each cast is a promise the compiler cannot check. If the types were narrowed, the compiler would carry that promise, and a future non-Sprite subclass could not be slipped into the list without a compile error. Everything around the casts stays as it is. The same sprites are spawned, linked, placed and hit in the same order.

I could add typed wrapper helpers on Sprite, or make BaseSprite generic over its concrete type. Both keep the base-class signatures loose. The wrappers would just move the cast into one place, and the generic form adds type-parameter noise for a hierarchy that has exactly one final leaf. The simplest honest fix is to declare the fields and return types in BaseSprite as Sprite. Once that is done, the casts in Sprite and Play are simply redundant, and I drop them. The base class already names Sprite in spawn, so referring to the subclass from the base class is not a new dependency.

There are a few edge cases to mind. Assigning null still works. findSprite can still return null, and the script cases that test for null after assignment keep that check. The contact-damage code in the kind 0 handler reads ridingSprite.spriteFlags without a null check, guarded only by the inputs bits 0x200 and 0x400. Dropping the cast leaves that exactly as before. It neither adds nor removes a null dereference risk. Inside BaseSprite, the append loop in the list-add code, the findSprite loop and the collision scan that walks spriteList need their locals retyped to Sprite, or the assignments from nextSprite will still compile but the types will be mixed. The neighbours array has to be allocated as a Sprite array, not just declared as one. Otherwise the declaration does not compile, since a BaseSprite array cannot be assigned to a Sprite array field. Code that writes into neighbours, ridingSprite or contactSprite must already hand in Sprite instances. The collision code probably passes its loop variable, which becomes Sprite, but I still need to check every writer.

Beyond Sprite, BaseSprite and Play, I should search for any other casts of these fields or methods elsewhere, such as Stage or UI code. They would still compile but would now be redundant, and they are worth cleaning up.

There is no runtime behaviour to test, since erasure aside, the generated calls reach the same objects. The check that matters is that the project compiles with no casts left on these references. An existing play-through or scripted-scene test should then still pass unchanged. That would cover script actor lookup, spawn of projectiles with linkedSprite set, and contact damage through onHit, which pins down that nothing shifted.